The college menu's click handlers are noisier than they need to be. Each tile (history, founder, milestone, programmes, faculty, anthem, calendar, working days) declares a throwaway Fragment local variable only to pass it straight to loadFragment on the next line. The home screen's college tile does the same. The wanted result is tidier handlers that read at a glance, with exactly the same navigation behaviour. That includes the working-days tile still showing the "Need Internet Access" toast when offline.

In the college menu fragment, every onClick body follows the same two-step pattern. It creates a fragment such as College_History_Fragment or Working_Day_Fragment, stores it in a local named fragment, and then calls loadFragment with that local. The local is never read again, so it adds a line and a name per handler and tells the reader nothing. The home fragment's img_College handler repeats the same pattern for College_Menu_Fragment, so I'll tidy both in one pass to keep them consistent.

My plan is to pass the new instance directly into loadFragment. I considered bigger refactors, such as a shared listener keyed on view id, or switching to lambdas. I'm leaving those out. They would change how listeners are wired and reach past the stated goal. Lambdas also depend on the project's Java language level, which I'd have to check. Inlining the constructor call is purely local and carries no behavioural risk, because each handler still constructs a fresh fragment on every click, just as it does now.

The one branch that needs care is img_Work_days. It must still call AppUtils.isOnline(mContext) first. When online it loads Working_Day_Fragment, and otherwise it shows the "Need Internet Access" toast through mActivity. The comment about connectivity gating stays as it is. After the change, the Fragment import may be used only by the loadFragment signature. I'll check that nothing else needs it before judging the import. For tests, the useful checks are that tapping each tile replaces the container with the matching fragment type, that the working-days tile loads its fragment only when online and otherwise shows the toast, and that the home screen's college tile still opens the college menu.